When a patient has no prescriptions, opening their prescription screen crashes the app. The callback that receives the patient's prescription list assumes at least one entry exists. An empty result should instead show an empty list, and adding a new prescription should still work.

In the callback that handles the single-patient prescription result, I add the entries to mData and then read the first entry's index into PrescriptionTime. After setting the adapter, I copy the first entry's detail list into beanList so a new prescription can carry it over. Both steps call get(0) on the list without checking its size. An empty list throws an index error before the adapter is set, at the first get(0) call. I set PrescriptionTime to null when the list is empty, so tv_add sees there is no previous prescription to carry over. Then I return right after setting the adapter and skip the copy step.

The empty list still reaches the adapter, so the view shows as empty rather than stale. I keep the early return after setAdapter because it is the smallest change. A test should feed an empty list and check that nothing crashes, the adapter is set, and PrescriptionTime is null. I still need to check whether beanList keeps stale data from an earlier call, and how tv_add handles a null PrescriptionTime.